Device status is checked against bare numbers all over the app. For example, 2 means unreachable and 1 means retrying, and comments are the only place that says so. I want these checks to read by meaning instead of by magic numbers, so the status codes are clear and defined in one place.

In ControllableObject.defaultCheck the value counts as valid only if the context, device and property exist, device.status is not 2 and property.value is non-empty. The comment says status 2 fails, but neither it nor the literal says what 2 means. The same literal shows up in the Refresher gateway check, PropertyItem, ProductRadiatorItem, DragDropClimateItem, ProductItem and LiveEnergyItem. ProductItem also compares against 1 for the yellow "retrying" badge. If a reader misreads one of these, or the code changes in one place and not another, the red/yellow badges can disagree with the enabled state or with the "---" display.

I'll reference named constants on the existing DEVICE class in com.cyreza.general, next to GATEWAY and PROPERTY, rather than scatter local constants or add an enum. Status stays an int field on the models, so every comparison keeps working unchanged. Behaviour must stay identical. A test should confirm defaultCheck still rejects status 2 and accepts 0 and 1 with a non-empty value.